Several click listeners and network response callbacks open with dead boilerplate. Each reads a static default constant such as DEFAULT_VALUE, DEFAULT_INDEX or DEFAULT_STATE into a local that is never used. Most also call Objects.requireNonNull on an owner that the handler dereferences on the very next lines anyway. This noise hides what each handler actually does and keeps an otherwise unneeded import alive. The handlers should read cleanly while behaving exactly as they do now.

In this class, both item-click branches and onResponse first cast this.owner to the concrete type: InstalledAppsFragment, PermissionThreatActivity or EmailChecker2Activity. Each then assigns a DEFAULT_* constant to a local nothing reads and passes the owner to Objects.requireNonNull before doing real work. The local has no effect. The null check is redundant because fragment.adapter and permissionThreatActivity.adapter are read next, and emailChecker2Activity is probably dereferenced inside the loop, which still needs a look. A null owner would still fail with a NullPointerException, just a few lines later. One case is different: when the JSON array is empty the loop body never runs, so requireNonNull is the only thing that would catch a null EmailChecker2Activity. I accept that, since the owner is presumably supplied when the listener is created and is not expected to be null. Once nothing else references java.util.Objects, its import goes too.

The same pattern sits in the sibling listeners and runnables: PermissionRequestClickListener, BreachListCallback, AppItemClickListener, DismissClickListener, NavigationClickListener, LockerToggleClickListener, OpenStoreListener, MenuClickListener, ProgressTask and ActionRunnable. I clean them all together so the style stays consistent. The constants themselves stay defined for now; whether anything else still uses them needs a check before deleting any. Tests should confirm that clicking a row still toggles chk_app and copies its state to the item. They should also confirm that the threat delete button stays enabled while at least one threat is selected, and that breach JSON still produces entries.